The "more info" step of the VIN-update flow cannot do its job. Its screen binding exposes none of the views in its layout, so nothing can reach the vehicle name label, the colour spinner or the Done button. The screen needs to show the selected vehicle's name, let the user choose a colour and confirm it with Done, so the flow can go on to the next vehicle.

ActivityVinUpdateMoreInfoBinding is a ViewDataBinding that only sets the root tag and invalidates in its constructor. It has no view fields, and its onFieldChange always returns false. The VinUpdateMoreInfo activity needs binding.vehicleName, binding.colorSpinner and binding.doneButton. It sets the name from VinUpdateLogicManager, fills the spinner from the colour array, and on Done passes the selected item to onColorChanged. None of that compiles against the binding as it is now. I will add three public final @NonNull fields typed TextView, Spinner and Button. I fill them in the constructor from mapBindings over the root, using a view count of 4 and a static sViewsWithIds table. That table maps R.id.vehicle_name, R.id.color_spinner and R.id.done_button to slots 1 to 3, with the root in slot 0. I could have each caller use findViewById instead, but keeping the binding style consistent with the data-binding setup the activity already uses is cleaner. Field changes still return false because there are no variables.

The ids must match the layout exactly. If one is missing, that slot stays null and the cast will not fail loudly, so the layout probably needs a check. The VinUpdateJobTest should confirm that the name text is "2019 Ford Focus", that choosing spinner position 1 and clicking Done finishes the flow, and that the chosen colour is stored on the vehicle.